When a page asks the user bridge to log in while an earlier login request is still waiting, both requests stay subscribed to the next login event. One login then answers both, so the older, abandoned request gets a callback it should not. Also, if the login screen fails to start, the request keeps waiting and a later login still answers it after failure was already reported. Each login should answer only the latest live request.

Right now UserBridge, when the user is not logged in, subscribes to accountService.observeLoginEvents().first() and then starts DrarevelLoginActivity. The subscription is never kept. If the page calls again before any login event arrives, a second first() subscription piles up, and the next event reaches both. The older delegate gets a success or fail callback long after the page moved on. In the catch block, when startActivity throws, failCallback is sent with "登录错误", but the subscription is still live. A later login from somewhere else would call back the same delegate a second time.

UserBridge is a singleton with a private constructor, so I can keep one field, pendingLogin, holding the live Subscription. Before I subscribe again, I unsubscribe whatever is pending. Then the newest request wins and older ones just go quiet. That fits the existing comment that one login answers one request. In the catch path I unsubscribe the local subscription before reporting failure. I leave pendingLogin pointing at a dead subscription, which is harmless because unsubscribing it again does nothing. Calls probably all come in on the main thread, but that still needs a look. A test should check that two back-to-back requests followed by one login event give exactly one callback, to the second delegate. It should also check that a failed activity start followed by a login event gives no second callback.